The app's own view helpers are in an object named `r_2` inside the `com.google.android.gms.internal.cast` package, with single-letter method names. Callers such as the licensing model-release fragment can't tell from the call that it sets elevation, and the package wrongly implies Cast SDK code. It should read clearly and live in the app's own namespace.

In this fragment's view setup, `com.google.android.gms.internal.cast.r_2.D` is called twice. It raises the toolbar to 4 dp and the releases layout to 8 dp. `D` only forwards to `ui.ServiceLocator.setToolbarElevation`, so nothing about its behaviour needs to change. The trouble is the name and the package. The object's own doc says it is the app's merged helpers and that the Cast SDK has no such class, yet it sits in a Cast package under a meaningless name. I'm moving the object to `app.util` as `ViewHelpers` and giving each member a descriptive name. Here `D` becomes `setElevation`. I'm not inlining `ServiceLocator.setToolbarElevation` at each call site, because the shared helper keeps every caller's call the same.

This fragment uses fully qualified references, so only the two call sites need updating. There is no import to touch. Every other user has to move at the same time, or the build breaks: `k` becomes `getDrawable`, `n` becomes `ellipseBottomSheetArgs`, and `o` becomes `newPurchaseConfirmationDialog`. Those users are `QuestsHomeFragment`, `EllipseBottomSheetDialog`, `TooltipController`, `ProfileMenuClickListener`, `MembershipObserver` and `PxTextView`. A quick check should confirm the toolbar still ends up at 4 dp and the releases layout at 8 dp.